ScheduleSaveCallback still checks and reports results with bare integers: 0 for success and -1 for failure. Other callback code expresses these results through named values, so this class is inconsistent and hard to read. It should use the shared named result codes, with identical behaviour.

In onDone, ScheduleSaveCallback tests i against a literal 0 to decide success. On success it calls onBoardSaved, walks the files list and finally calls callback1.onDone(0). On failure it shows an error box built from the Integer code in obj, where null becomes 0, and passes -1 to the optional callback. The magic numbers hide that these are the success and fail codes of the Callbacks contract. I switch to Callbacks.SUCCESS and Callbacks.FAIL, which probably already exist on Callbacks, so this class needs nothing new.

I leave the 0 default for a null obj as it is. That 0 is an error code passed to getErrorMessage, not a callback result, so it does not belong to the same contract. This is only safe if SUCCESS equals 0 and FAIL equals -1, and I will check that before relying on it. A test should confirm that success still triggers onBoardSaved and reports SUCCESS, and that failure with a null obj still reports FAIL.